The sound-event extension properties on KClass<class_3417> still expose entries that should no longer be offered, such as ENTITY_PARROT_IMITATE_GHAST here, along with several other parrot-imitation, guardian, bamboo, dripleaf and similar sounds across the sibling files. Callers should no longer be able to reach these accessors. Every remaining sound accessor must keep resolving to the same value it does today.

In this file each sound is a pair: a private lateinit ReadOnlyStaticProperty delegate and a public extension getter on KClass<class_3417>. The getter calls getValue with a fixed slot from delegatedProperties and casts the result to class_3414. ENTITY_PARROT_IMITATE_GHAST uses slot 746, between BLOCK_COPPER_TRAPDOOR_OPEN at 745 and BLOCK_MUDDY_MANGROVE_ROOTS_PLACE at 747. To retire it, I drop both the getter and its delegate, the same way I handle the other retired sounds in the sibling files.

The risk is in the indices. One sibling file's comment warns that removing an entry means renumbering every later index. I don't want to renumber: the neighbours should keep 745 and 747, and slot 746 is simply left unused. Whether that is sound depends on how delegatedProperties is filled and how the lateinit delegates are assigned, so I still need to check that code. Slot 746 must not shift, and nothing may still try to assign or read the removed delegate, or initialization could break. A test should pin this down by reading a few neighbouring accessors, such as BLOCK_COPPER_TRAPDOOR_OPEN and BLOCK_MUDDY_MANGROVE_ROOTS_PLACE, and checking that each still returns its own sound. Any remaining reference to ENTITY_PARROT_IMITATE_GHAST elsewhere in the project would fail to compile, so that also needs a look.